When the incremental sync service is started again while an earlier instance is still running, the next sync never clears delete-flagged drug rows and never reports its last-sync time. Every started sync should finish that cleanup and report exactly once.

checkIfAllApiExecuted acts only when numOfCallSuccess is exactly 1 and callLimitType is "incremental". Only then does it clear the delete-flagged rows and go on to report the last sync. The counter is a field on the service, and onStartCommand never resets it. If Android delivers a new start to an instance that is still alive, the counter keeps its old value. That value is probably already 1 or higher, so the final page of the new run never sees exactly 1 and its cleanup is skipped.

The fix is to reset numOfCallSuccess to zero at the top of onStartCommand, before any requests go out. This keeps the "exactly 1" guard, so a second final page within one start still does nothing. Making the counter local or dropping the guard would lose that protection. The comment should then say "once per start" instead of "once per instance". The background incremental service and the complete sync service use the same pattern and need the same reset. A test should start the service twice on one instance and check that the cleanup and the report happen once for each start.